The generated Apollo response adapters, such as the one for GetEventTypeAutoBuyMaxPriceQuery.MaximumPrice, type the `toJson` writer as the unclear `W6.c_2` instead of Apollo's public JSON writer type. The signatures should use Apollo's standard writer so they match the `Adapter` contract and remain readable and maintainable.

Right now the `MaximumPrice` adapter imports `W6.c_2` and declares `toJson(writer: c_2, ...)`. Its reading side already uses `com.apollographql.apollo.api.json.JsonReader`, so the two sides of the same `Adapter` are inconsistent. `c_2` is an unclear name that says nothing about what the parameter is. The straightforward fix is to drop the `W6.c_2` import, import `com.apollographql.apollo.api.json.JsonWriter`, and type the parameter with it. I prefer that to keeping `c_2` behind a typealias, because a typealias would only hide the odd name, not remove it. The body of `toJson` does not need to change, assuming `c_2` exposes the same writer operations. That assumption still needs a look.

The same substitution applies across the sibling adapters: Data, AutoBuyConfiguration, OnEventType, and the StartCheckoutPayment and StartDraftWithClosedLoopTickets adapters. It also applies to `serializeVariables` in the query classes, since anything still typed `c_2` won't override consistently. A compile of the module is the main check. A round-trip test that writes a `MaximumPrice` through `toJson` and reads it back with `fromJson` would pin down that the behaviour is unchanged.